The smart screen dialog logic in SmartScreenHelper goes on after two failed checks. When the device setup is not complete, the eligibility check only logs a warning and carries on. When the dialog type cannot be parsed, the dialog is still launched with an invalid type. Both cases should stop early, so no dialog appears during setup or with an unknown type.

Two guards in SmartScreenHelper only log. If SystemUtils.isSetupComplete(context) is false, the method logs "value empty" and then moves on to the privacy-version, 24-hour and config-switch checks. It may return true even though setup is unfinished. In the launch path, parseDialogType returns -1 for bad input. The code logs "dialog type invalid" and still builds the SmartScreenDialog intent with the NEW_TASK | CLEAR_TASK flags, passing -1 as "type_dialog". Each guard is clearly meant to bail out, so I'm adding an early exit to each: return false in the boolean check and a plain return in the void launch method. That keeps each fix local and leaves the rest of the flow as it is, rather than changing how SmartScreenDialog handles a -1 type.

The ordering of the later checks stays the same. The setup check now simply ends the method before they run. Tests should cover three things. The check returns false when setup is incomplete, whatever the stored time or config say. No activity starts when the dialog type string parses to -1. A valid type still launches the dialog as before. Callers that expect a -1 type to still show something probably need a look.